When the action receives 0, it should start the view model's data load in the view model's own lifecycle scope. Today it goes through custom scope and launcher helpers and calls a top-level LoadDataCoroutine instead of the view model's. Any other value still syncs immediately.

Right now ActionLambda's 0 branch resolves a scope through LifecycleScopeHolder.scopeOf(viewModel), launches through CoroutineLaunchers.launch, and inside that block calls app.main2.LoadDataCoroutine() as a package-level function. That bypasses the standard viewModelScope. It also runs a loader that isn't tied to this view model instance, even though the comment says the load belongs in the view model's lifecycle scope. I'll use viewModel.viewModelScope.launch and call viewModel.LoadDataCoroutine(). That way the work is cancelled when the view model is cleared, and it touches the right instance's state. The else branch, viewModel.syncIfAuthorized(), stays synchronous.

This only works if MainViewModel extends androidx ViewModel and exposes LoadDataCoroutine as a suspend or regular member. That still needs a look. The package-level function and the custom helpers are probably removed or retired elsewhere. If so, other callers of them need updating too. A test should pin down that arg 0 calls LoadDataCoroutine on the given view model inside viewModelScope, and that any other value calls syncIfAuthorized directly without launching anything.